When another player goes offline, the client keeps that player's slot filled and leaves their name, team, guild and title labels and their health-bar button on the stage. Stale players and floating labels pile up on screen, and the slot cannot be cleanly reused for someone else. There needs to be a way, reachable from the server-connection class where offline messages arrive, to reset a given player's slot by index. It should take that player's widgets off the stage and leave the slot empty.

Each player lives in rg_QuanJuDongHua.rg_WanJiaJi, an array of rg_WanJiaShuXing indexed by slot number. A slot holds scene2d actors for that player: rg_MingZiBiaoQian1, rg_SuoShuDuiWuBiaoQian, rg_SuoShuBangPaBiaoQian, rg_SuoShuChenWeiBiaoQian and rg_KouXieAnNiu. It also holds the id rg_ID14 and an offline marker rg_LiXianBiaoJi. Today nothing in the connection class clears a slot. So when a player leaves, the actors stay parented to the stage and the id stays set, which probably makes the slot look occupied.

I'm adding a static reset on rg_WangLaoLei that takes the slot index. It goes through the five actors and calls remove() on each one that is non-null. Any of them may never have been created, for example a player with no guild label. After that it nulls all five fields, sets rg_ID14 to 0 and sets rg_LiXianBiaoJi to "". Nulling the fields matters: later code that lazily creates labels will then build fresh ones and not keep a detached actor around. I handle the actors as plain Actor in a small array rather than writing five separate null checks. Their exact widget types don't matter for removal.

The method assumes the slot object itself exists. rg_JiaoSeLei fills the array, so this must run after that initialisation. An index outside the array will throw, and the callers that parse offline messages still need a look to confirm they pass valid slot numbers. The call probably belongs on the game thread, because stage mutation isn't thread-safe. A test should check that after the reset the actors have no parent, that the five fields are null, and that the id is 0 and the marker empty. It should also check that a slot with only some labels set resets without a NullPointerException.